The image loader keeps every decoded bitmap in its cache with a strong reference, so bitmaps pile up and are never freed. On long sessions this can run the app out of memory. Cached bitmaps should be freeable under memory pressure and transparently decoded again when needed.

Right now the loader builds a cache key from style and path, looks it up in `cache`, and casts the value straight to `Bitmap`. If the bitmap is missing or recycled, it decodes the file with `BitmapUtil.decodeSampled` at `MAX_SIDE` and puts that bitmap directly into the map. Each entry is a strong reference, so nothing ever leaves the cache and memory grows with every distinct image and style. I want to wrap each cached bitmap in a `SoftReference`. Then the collector can reclaim the pixels when memory is tight while the lookup logic stays almost the same. A cleared reference just looks like a miss, and the existing null-or-recycled check already triggers a fresh decode. A bounded LRU would be another option, but it needs a size policy and eviction handling. Soft references are the smallest change that fits the existing map.

Edge cases are an absent entry and a reference whose referent is gone. Both have to be treated as null before `isRecycled` is called. Any other code that reads or writes `cache` probably also assumes raw `Bitmap` values and still needs a look, or its casts will fail. A test should confirm that a cleared reference causes a re-decode and a new cache entry, and that a live entry is returned without decoding again.